TKGU8SDKListener, a Kotlin class, reads LoginUserInfo through Java-style getter calls such as getCode() and getUserId(). These calls do not resolve against the Kotlin LoginUserInfo, so the module fails to build. The listener needs a way to read every login field so it compiles and keeps passing login and bind results to the game.

LoginUserInfo is a Kotlin class with properties: code, msg, loginType, userId, token, email, displayName, photoUrl and userIds. This file already holds extensions such as refreshCodeAndMsg. TKGU8SDKListener, which now imports com.norvira.tkg.bean.*, calls the fields as getX() methods. Java callers would see Kotlin's synthesized getters, but Kotlin source cannot call them by those names. So those calls fail to resolve.

I could rewrite each call site to use property access, the way TrackingInitTiming.initStartTime is now assigned directly. But the listener's getter calls are many, and I would rather leave them alone. So I am adding top-level extension functions named getCode through getUserIds, each returning its property. The wildcard import brings them into scope. I need to confirm that no member of LoginUserInfo already declares any of these names, because a member would win over the extension. A compile check of TKGU8SDKListener should show that every getter resolves and returns the same value as the property, including userIds.